Opening Details on a live or upcoming list row, or on a dashboard banner event, does not show a details screen. An upcoming event goes straight to its channel's player screen, so users cannot read its description or follow or attend it from there. These channels need a proper details screen, and following must update the list row.

Today `setupFromChannel` in VideoDetailsControllerData accepts only an `OwnRecordedChannel`. It copies the title and the HTML-stripped description, but only when they are non-null, and it always overwrites `isPrivate` from `channel.isPrivate()`. The phone details screen is going to handle any `Channel` from a list row or a banner, so the dataset has to accept the base type. Otherwise that screen would need its own title/description binding, which would duplicate this logic. Widening the parameter to `Channel` probably works because `title` and `description` are reachable through the base type; I still need to confirm they are declared there.

`isPrivate` is only meaningful for an own recording. So I set it to false unless the channel is an `OwnRecordedChannel` that reports private, and I update the Javadoc to say so. Every other channel type shows as public. Existing callers that pass an `OwnRecordedChannel` behave exactly as before. A test should open details for a live search row, check that the title and description are shown, and check that Follow flips and carries the new follow state back to the list.